The digital clock's stronger level 1 effect only works because its call happens to run before a level 0 call in the tick code. If the player already has a weaker version of the same effect, the stronger level is never applied. A stronger level should win regardless of call order.

Right now giveAmb reapplies an effect only when the player lacks it or its remaining duration (m_19557_) is under 40. It ignores the amplifier. So a weaker instance with plenty of time left blocks a stronger one. That is why the digital_clock block carries a warning that the amplifier 1 call must come before the amplifier 0 call, which is fragile. Any reordering, or a level 0 effect from another source, silently caps the player at level 0. I am adding one more refresh condition: the current amplifier (m_19564_) is lower than the requested one. That makes the result independent of order, so I am rewriting the comment at the call site to state the new behaviour.

A stronger effect that is not about to run out is still kept, so a later level 0 call leaves it alone. When the stronger effect drops under 40 ticks, a weaker call can still replace it. That is unchanged, and the comment notes it. Tests should cover three cases: a level 0 effect is upgraded by an amp 1 call, a long-running level 1 effect is not downgraded by an amp 0 call, and the final level is the same whichever order the two calls run in. Other callers of giveAmb probably need a look to see whether any relied on the old skip.